The WatchTest waiting loop misbehaves when the main looper is idle. Each pass is supposed to just let a little simulated time go by before checking again. Instead it drives the looper through that time itself. The loop should only advance the clock and leave task execution to its own explicit steps, so the helper stays predictable and does not hang.

Right now the wait loop in WatchTest runs until done() returns true or 40 seconds of wall time have passed. When `looper.isIdle` is true, it calls `looper.idleFor(Duration.ofMillis(50))` and sleeps 10 ms. Otherwise it calls `looper.runOneTask()`, and on every pass it calls `hostServices()`. The problem is that `idleFor` does more than move time forward. It also runs every task that falls due in that 50 ms window, all inside the idle branch. That runs tasks in bulk and out of step with the single-task path and with the `hostServices()` call that follows. My guess is this is where the hangs or reentrancy trouble come from.

I'll swap that call for `ShadowSystemClock.advanceBy(Duration.ofMillis(50))`, which needs the new import. It moves the clock only. Tasks that come due then make the looper non-idle on a later pass, and `runOneTask()` runs them one at a time. A test should confirm that delayed posts still run and that done() still becomes true well before the 40-second limit.